Intent extra keys such as "stream_platform" and fragment tags are written as raw string literals in many places: the stream fragments that launch the owner activity and the owner-side code that reads the extras. A typo in any one copy silently breaks the platform check. Each key should be defined once and shared by every place that reads or writes it.

StreamStopRecordTask.invoke checks whether activity.intent's "stream_platform" extra equals the record string. Only then does it launch StreamStopLaunch and build a timestamped file name. The same literal key is written by StreamFragment, StreamYoutubeFragment and StreamTwitchFragment, and OwnerActivity reads it too. If one side's spelling drifted, getStringExtra would return null, the comparison would fail, and the recording-stop path would do nothing, with no error raised. I am moving these keys to shared constants in the utility package, StreamPlatform among them, and importing them everywhere instead of repeating the literal. This is the form the utility package probably already uses for values like LineChannelID.

In this file the only change is the import and the key in that one check. The comparison value still comes from R.string.record, so behaviour stays the same as long as the constant's value is exactly "stream_platform". A test should check that a record-platform intent still triggers the stop-record path and that other platforms still do nothing. The "youtube_broadcast_id" extra stays a literal for now, which may be worth a later look.